The save routine in MainActivity names its local variables "well" and "now" while it paints the drawing onto a white background. These names say nothing about what the variables hold. That makes the code hard to read and easy to misuse. Give them descriptive names and keep the saved image exactly as it is.

When saving, the code takes the bitmap from _drawing_view.getBitmap() and stores it in a variable called "well". It creates a new ARGB_8888 bitmap the size of the view, wraps it in a Canvas called "now", fills it with a white rectangle, and then draws "well" scaled into the view's bounds. The logic is fine. The names read like leftover filler words, and a reader has to trace each use to learn that one is the source drawing and the other is the canvas.

I'm renaming "well" to "drawing" and "now" to "canvas". Both are local to this block, so the rename only touches their uses within it and nothing outside needs to change. "canvas" doesn't clash with any other local here. Behaviour stays identical: same rectangles, same paint, same null paint on drawBitmap. There is nothing new for a test to check beyond the existing save output still being a white-backed PNG of the drawing.